The payment action handler cannot cleanly trigger a product click for the catalog-without-admin-fee list. It has to reach through the row's view holder and pass the adapter in. Dispatching should act on the adapter directly and behave exactly like tapping the buy button.

Today the buy button in `CatalogViewHolder` uses `setSingleClickListener(500L)` and calls `productClickListener` inline, skipping a null product. Case 18 of `PaymentActionHandler` calls a view-holder-scoped `handleProductClick` with the product and the adapter as arguments. That shape fits poorly: `CatalogViewHolder` is an inner class, and the listener it needs belongs to the adapter. I'll put the null-guarded dispatch on the adapter as an `internal` member. The buy button and the handler then share one path, and the handler just casts the payload to the adapter and calls the method with the product. `CatalogExpandableAdapter` and `CatalogAdapter` get the same treatment, so their cases 16 and 17 change the same way. The other handler cases are being reshaped along the same lines.

The 500 ms debounce stays on the button only, so a handler-triggered click is not debounced. That seems acceptable, but it is worth knowing. A null product must still do nothing. Tests should check three things: a null product never invokes the listener, a non-null product invokes it exactly once with that item, and case 18 reaches the adapter's listener.